The reported playback position is wrong. Elapsed time is computed from the renderer's remaining duration, so the position runs backwards as audio drains and starts ahead when the buffer is full. The position should advance with audio that has actually been played, so frame timestamps line up with what is heard.

Right now elapsedTime returns startPosition plus systemToCompositionDuration(renderer.remainingDuration). The remaining duration is what is still queued and not yet played. So the value is largest right after buffering and shrinks as playback goes on, which is the opposite of elapsed time. computeFrameTime takes its composition time from elapsedTime. It then finds bufferedEnd as startPosition plus the converted bufferedDuration. That shows the intended model: played time runs from startPosition toward that end. The played amount is bufferedDuration minus remainingDuration. I compute that in system time first and then convert it once, so the conversion stays in one place. The comment in computeFrameTime also needs to say "played duration".

Edge cases: with nothing played, the result should equal startPosition. Once the buffer drains fully, it should reach bufferedEnd. I still need to check that remainingDuration never exceeds bufferedDuration, since that would give a negative elapsed value. A test should pin down both endpoints and show that the timestamp increases as remainingDuration falls.